The central click dispatcher is out of step with the screens it routes clicks to. Those screens were reworked: the exercise record list, the paper registration form's police school picker, the analysis fragment's "report mistake" action, the course tag popup and the handout search sheet. Several dispatcher cases still reach for fields and methods those classes no longer provide. The build breaks, or these buttons stop working. Retry on the record list, the school picker, mistake reporting, closing the tag popup and closing the handout sheet should all behave as they did before.

The dispatcher casts `target` per case id and calls into the host class. Case 17 retries through `stateLayout.reload()`. Case 18 guards with `checkInput()`, then the fast-click tracker, then opens the picker from `schoolData.getNames()` at `selectedIndex`, with the result coming back through `ListenerRouter` case 17. The case at intent1b reads `questionItem.getQuestionId()`. Case 26 dismisses `popupDialog`, and case 28 calls `onCloseClick()`. Each of these now points at members that were renamed or replaced in the target classes, so each call has to be repointed.

The mapping is: the record activity exposes `loadRecords(boolean)`, and I pass `true`, which probably forces a fresh load in the way the old reload did. Registration now gates on `checkOptionsLoaded()`, takes the school names from `areaData.getPoliceSchools()` and the preselection from `schoolId`. The analysis fragment holds `itemData`, the course fragment holds `tagPopup`, and the handout sheet is closed by plain `dismiss()`. I am not adding adapter methods back on the target classes to keep the old names. The dispatcher is the one place that depends on them, so updating it keeps the targets clean. The guard order in case 18 stays the same: a failed options check returns before the fast-click check runs.

`showPicker` takes a position. I still need to confirm that `schoolId` holds a zero-based index into the police school list and not a server id. If it holds an id, the picker would open on the wrong row or out of range. I also need to check how it relates to `DEFAULT_SELECTION`. The comment in case 18 still says `selectedIndex` and should be updated. A test should check three things: the picker opens with the police school names at the stored position, nothing opens while the options are not loaded, and the retry on the record list triggers a reload.